On the registration screen, if the user leaves while the verification-code countdown is running (for example to read the agreement) and comes back, the countdown button then drops by more than one second per tick. The countdown should keep ticking once per second after returning. The timer should also stop when the screen is closed.

When the screen comes back (probably in onResume), the code checks whether a code was requested less than 60 seconds ago. It uses last_code_type_publisher or last_code_type_job for this. If so, it sets isGetCode, recomputes TOTAL_TIME, updates get_code_btn and posts runnable on timerHandler one second later. Nothing cancels the runnable that is already pending. The runnable probably reposts itself on each tick, so every pause and resume adds another chain, and each one decrements TOTAL_TIME. Nothing stops the chain when the activity goes away either, so it keeps ticking against a dead view.

I call timerHandler.removeCallbacks(runnable) before each postDelayed in both branches. That way there is only ever one pending tick, and the value recomputed from the stored timestamp stays correct. I also override onDestroy to remove the callbacks. A test should pause and resume the activity, read the remaining seconds, idle one second and expect exactly one less.